Several coroutine call sites still go through the GraphQlUtil helper to apply the continuation context, even though that work has nothing to do with GraphQL. HomebaseListViewModel is one of them. The wanted outcome is one shared helper used for this everywhere, so the code reads consistently and stops depending on a misleadingly named utility.

HomebaseListViewModel imports GraphQlUtil only to call applyContext on the frame, and it does so in three places. The first is just before returning the result. The second is on the success path, before the first page replaces pagedItems outright and sets nextCursor. The third is on the error path, before the loop that retries HomebaseListState.awaitReady on the state flow. The same call already exists on ThreadViewHelper, which IapSyncController imports, and the surrounding work moves every applyContext caller over to it. I switch the import and all three calls to ThreadViewHelper.applyContext with the same frame argument. The calls stay where they are, so the order relative to the pagedItems write and the retry loop does not change.

Elsewhere the ensureActive and checkCancelled calls also become applyContext. I still need to check that ThreadViewHelper.applyContext really behaves the same way on cancellation, because HatchImportCoroutine calls it inside a read loop. I leave GraphQlUtil itself alone until I have confirmed that no callers remain. A test should check three things: a successful first page still replaces pagedItems and sets nextCursor, an error still ends with the state update stored, and cancellation still stops the coroutine at these points.